The events that the main screen posts when the user switches tabs have names that say nothing about what they mean. The home-tab signal looks like an error event, the user-tab signal like a status event, and the tab-change signal is a generic holder whose field is called "event" although it holds a tab type. The back-to-hot signal has the same problem. Anyone reading a subscriber such as the hot video list cannot tell what triggers its timer logic. Each event should be named after the transition it represents. Posting behaviour, channels and subscriber behaviour must stay exactly as they are today.

Right now MainActivity declares four bus slots. The tabChangeBus is typed EventHolder, and every tab-select method posts an EventHolder carrying a TabResources.TabType: HOME, MESSAGE, TOPIC or PROFILE. The userToHomeBus is typed ErrorEvent and gets an ErrorEvent("") when the home item is tapped while currentTab is not HOME. The homeToUserBus is typed StatusEvent and gets a StatusEvent("") every time the user item is tapped. On the other side, VideoHotFragment has an onEventMainThread(ErrorEvent) that restarts lastResumeTime. It also has an onEventMainThread(StatusEvent) that reports the seconds since lastResumeTime through ContentListEvents.trackListActivityStop, without resetting it. VideoHotBaseFragment posts a MessageEvent("") on backToHotSlot.

Nothing is functionally broken, but the names do real harm. A handler named after ErrorEvent that only restarts a timer reads like a bug. These handlers are overloads of onEventMainThread, so they are probably matched to posts by the event's class, which makes the class name the whole contract. If ErrorEvent or StatusEvent is also posted elsewhere to mean an actual error or status, that handler in VideoHotFragment would fire on unrelated posts. Whether that happens still needs a look across the project. Either way, giving each transition its own class makes the routing explicit.

I could leave the classes alone and only fix comments, or rename the channel strings. Neither removes the confusion at the point where subscribers pick which type to handle. So I introduce HomeToUserEvent and UserToHomeEvent, both extending DataEvent<String> so the empty-string payload keeps working. I rename EventHolder to TabChangeEvent, with its field renamed from event to tabType. getTabType stays the accessor, so readers of tab changes keep calling the same method. MessageEvent on the back-to-hot slot becomes BackToHotEvent. The channel strings "MainTabChangeEvent", "userToHomeEvent", "homeToUserEvent" and "backToHotEvent" stay as they are, so whatever keys on those names is untouched.

In MainActivity this means swapping the imports, retyping the three slots, and constructing the new types at each post site. The conditions stay identical. The home post still happens only when currentTab != HOME, and the user post still happens on every user tap. The tab-change post still comes after currentTab is updated in each select method. VideoHotFragment's two handlers change their parameter types. I also need to find every other subscriber of EventHolder, ErrorEvent, StatusEvent and MessageEvent tied to these buses and move it over.

The main risk is a subscriber I miss. If the old class still exists for other uses, the code still compiles, but a forgotten onEventMainThread(ErrorEvent) would silently stop receiving the home-tab signal. Once EventHolder is gone, any leftover use of it fails to compile, which is the easy case. ErrorEvent and StatusEvent need a search to decide whether they can be deleted or whether real error and status uses remain. I also need to check that DataEvent<String> is acceptable wherever the old bases were expected, for example in EventBusSlot's type bounds.

A test should pin down several behaviours. Tapping home from another tab must reset VideoHotFragment's lastResumeTime. Tapping home while already on HOME must post nothing on userToHomeBus. Tapping user must report a duration through trackListActivityStop and leave lastResumeTime unchanged. Each select method must post a TabChangeEvent whose getTabType matches the tab just selected. postBackToHotEvent must still reach its listeners on the backToHotEvent slot.